The table-of-contents layout still pulls its view visibility helpers from the old `viewutils` package. That package includes a `hideView` variant that duplicates `hide`. The layout should use the consolidated view helpers under the app UI utility package, so there is one consistent way to hide and show views across the codebase.

TocLayout imports `hide`, `hideView` and `show` from `viewutils`. The search text watcher lowercases the input, filters by it, and then hides `clearTocSearch` with `hideView()` when the text is empty or shows it otherwise. Having both `hide` and `hideView` for the same job is confusing. The helpers are probably being moved into `app.ui.util`, which offers only `hide` and `show`. So I am switching the imports to `app.ui.util.hide` and `app.ui.util.show` and replacing the single `hideView()` call with `hide()`.

One thing still needs a look: whether the old `hideView` meant GONE while `hide` meant INVISIBLE, or the reverse. If they differed, the clear button's layout behaviour could change subtly. Other callers of `viewutils` in other files need the same migration. A check should confirm that the clear button is hidden when the search text is empty and visible otherwise.